The bullet class and its sibling enemy and bullet classes have small bits of clutter. There are fully qualified Rectangle types in getBounds, a pointless divide-by-1f on the width, redundant casts and temporary variables, and an unused local. Tidy them so the code reads cleanly without changing any gameplay behaviour.

TrumpBullet sets its width to KimJung.PLAYERWIDTH / 1f. The division only forces a float and changes nothing about the value, since width is then used for sprite.setSize and getBounds. getBounds spells out com.badlogic.gdx.math.Rectangle twice instead of importing it. I'll assign PLAYERWIDTH directly, which is probably fine if width is a float field and the int widens on its own; that is worth a quick compile check. I'll also import Rectangle, as TrumpEnemy now does for its identical getBounds.

The same sweep covers several other spots. TrumpEnemy's explicit float casts on y can become compound assignments, whose implicit narrowing gives the same result. TrumpEnemy and HilaryEnemy each have a `result` variable that is always true. BernieEnemy has an unused distanceFromTop. The casts in ObjectManager have split declarations. None of these should change behaviour, so I only need to confirm that bullet bounds and enemy movement stay as before and that the game still compiles and runs.